The paging factory for payment transactions holds its current data source in a live-data field with an unclear type name and an unclear method name. Readers cannot tell what the holder is or how the value gets published. It should read as the standard mutable live-data holder, with the same behaviour as today.

Today PaymentTransactionDataSourceFactory keeps a y_2 field. Each call to a() builds a new PaymentTransactionDataSource from request, listener and tag. It hands that source to the field through k and returns it, and getLiveData exposes the field as a y_2. The sibling factories and ImageUploadRepository use the same holder type. There, k lines up with postValue and m with setValue, so this holder is androidx's MutableLiveData. I name it that way and use postValue. I keep postValue rather than setValue because a() probably runs on a paging background thread, and setValue would need the main thread.

I leave d_2 and a_2 alone here. The field and getter stay raw-typed. Callers of getLiveData now get a MutableLiveData and still need a look, but since it is the same class they should compile unchanged. A test should check that each a() call sends the new source to getLiveData's observers and replaces the one before.